Logging throughout the app goes through an unclear `o.a.a` helper with single-letter methods. Nobody can tell from a call what log level it uses, which makes the code hard to read and maintain. Every log call should use plain, standard logging with an explicit level.

In this importer, `ensureCacheDir`, the copy loop and `notifyCallback` all log through `o.a.a.a(...)`, using format strings such as "copied filesize : %s". The name says nothing about level or purpose. Other call sites across the project use `a`, `e` and `d` the same way. From how they are used, `a` is debug-style tracing, `e` is informational, and `d` is error reporting, since it takes an exception first. I'll replace each call with the matching Timber call: `a` to `Timber.d`, `e` to `Timber.i`, `d` to `Timber.e`. That keeps the levels steady everywhere, not just in this file.

I'll use the fully qualified `timber.log.Timber` inline instead of adding imports. That keeps each edit to the call line and avoids clashing with existing imports. The Kotlin adapter that imported `o.a.a` needs its import switched to `timber.log.Timber`. The format strings and their `%s` arguments stay exactly as they are. Something still needs a look: whether the Timber dependency is declared and a tree is planted at startup. A test should plant a test tree and check that these importer messages arrive at debug priority with their arguments formatted.